The city picker screen now lives on the hall's own classes rather than the profile module's cache and location helpers. Nothing on the hall's account-state cache yet gives that screen the list of provinces to browse, or a search over cities and districts for the search box. The picker needs both so users can still browse by province and find a city or district by typing its Chinese name or its spelling, in any letter case.

The account-state cache already has a private path to the province list through getProvinceList(context), but callers can only reach register config through it. The location screen now imports AccountStateManager in place of ProfileCacheManager and HallLocationManager, so it needs two public entry points. One returns the provinces for browsing and simply hands a context to getProvinceList. The other searches by keyword. That one takes no context, so it uses CtGlobalDataCenter.applicationContext, matching how the screen will call it.

The search result feeds CitySearchAdapter, which probably holds a mix of UserCity and UserDistrict rows. So I make the method generic in T and cast each match, with the unchecked warning suppressed. This lets the screen keep its own generic element type without a wrapper class. Matching is a plain contains on the name, since Chinese has no case, and a lowercased contains on the spell name, with the key lowered once up front. Order follows the source data: each city is added before its own districts, province by province. Province names themselves are not searched. If a city and one of its districts both match, both appear.

For edge cases, an empty or null key, or a null province list, returns an empty list rather than null. Null provinces, city lists, cities, district lists, districts and null names or spellings are all skipped. Tests should cover these points:
- an empty key gives an empty list;
- a mixed-case spelling query hits;
- a Chinese substring hits on the name;
- a city comes before its districts;
- null entries inside the lists do not throw.